The article card composables do not build. Inside the image's scope block, `this` does not name the show playable. In the label, the title and subtitle are never given to `NonNullOrEmptyText`. The card should compile again and show its playable overlay, title and subtitle as intended.

In `ArticleCardImage`, `ShowPlayableWithDescription` gets `showPlayable = this`. That call sits inside a nested layout lambda with `contentAlignment`, so the bare `this` probably resolves to that inner receiver, not to the value the surrounding `run` was called on. I will qualify it as `this@run` so it clearly points at the show playable. In `ArticleCardLabel`, both `NonNullOrEmptyText` calls pass only the trailing content lambda. They never pass the value to check, so nothing ties the h6 line to `title` or the caption line to `subtitle`. I will pass `title` and `subtitle` positionally.

Other card files are being moved to renamed parameters (`text`, `showPlayable`, `badge`). Passing the value positionally avoids depending on the parameter name here, though I still need to look at the current signature of `NonNullOrEmptyText`. A null or empty title or subtitle should leave that line out. A test should check this and confirm the overlay gets the article's playable.